Files sometimes stop being uploaded for good. When an upload is skipped because the upload proxy is not ready, auto-upload is turned off, or the file no longer exists, the path stays in the in-memory set of uploading files, so later scans treat it as in progress and never retry it. A successful upload drops the path from that set before the local file is deleted, so a scan in between can queue a file that is already uploaded. Clearing the set when wifi drops is not synchronized with other access. Cancelling all uploads can also crash when no upload proxy exists. Uploads should retry reliably and never repeat.

Right now a path goes into uploadingFiles when it is queued, and apart from the whole-set clears on wifi drop and cancel-all, it is removed only on the success path. The "upload not ready" branch (no MSS proxy, or auto mode with config upload disabled) and the "not exist" branch both just log and return, so the path is never removed. From then on every scan sees the path as already uploading and skips it. That explains the uploads that never come back. I'll call removeFromCache(path) in both of those branches. The "not at wifi env" branch already does its own handling in code I'm not changing, so I'll leave it alone.

In onSuccess, removeFromCache runs first, then the counters and wifi bookkeeping, and only then LocatePosEngineUtil.deleteFile. The old comment says this ordering protects against a scan seeing a cached entry for a deleted file. The actual risk runs the other way: while the file still exists on disk and is no longer in the cache, a concurrent scan can queue it again and upload it twice. I'll move the removal to right after deleteFile and correct the comment. A file that is gone but still in the cache for a moment does no harm, because the next scan won't find it.

The wifi-disconnect receiver clears uploadingFiles without taking a lock. removeFromCache and the scan probably synchronize on the UploadHelper instance, which I still need to confirm. I'll wrap that clear in synchronized (UploadHelper.this) so it uses the same monitor. In the cancel-all path, getMssProxy().cancelUpload() is called without a check, even though the upload path already allows for the proxy being null, so I'll add a null guard there. The receiver's own cancelUpload call also lacks a null check. That is worth a look, but it is not part of this fix.

Tests should pin down four things. A path that hits "not ready" or "not exist" can be queued again on the next scan. After onSuccess, the path stays cached until the file has been deleted. A wifi drop empties the cache without racing with the scan. Cancelling all uploads with a null proxy does not throw.